The air-quality screen always shows the same background, whatever the pollutant reading. The background should change with the pollution level. Readings shown with a trailing " >" marker should still count toward that level, so users can see how bad the air is at a glance.

Right now the method works out `level` by walking `thresholds` from index 1 while `v` exceeds each breakpoint, but then throws it away. It always passes `WeatherUtil.airBgRes[0]` to `setBackgroundResource`. The value also starts at 1, so a reading at or below the first breakpoint can't be told apart from one just above it. On top of that, `pollution` can carry a " >" suffix, and `MyUtil.parseFloat` probably fails on it, probably giving a default that drops those readings to the lowest band.

I'll strip " >" before parsing, start `level` at 0 so "exceeds nothing" gets its own band, and index `airBgRes` with `level`. The displayed text keeps its suffix, since I only clean the copy I parse. I still need to check that `airBgRes` has an entry for every level the loop can produce, up to `thresholds.length - 2`. A test should pin down that values at a breakpoint stay in the lower band, since the comparison is strict. It should also check that a reading like "80 >" maps the same as "80", and that a value below the first breakpoint gets the index-0 background.